On the riding-tips screen, a page that the system recreates after process death or a configuration change loses its tip and shows an empty image view. The only thing the page displays is the tip image, so after something as ordinary as returning to the app, users see blank slides. Each page should keep showing its tip image after recreation, while freshly created pages keep working as they do now.

PlaceholderFragment.newInstance stores the tips object only in the mSlider field. When the system recreates the fragment through the empty constructor, that field is null, and onCreateView skips the Glide load entirely, leaving the ImageView blank. The tip object itself is probably not parcelable, so rather than make the whole model survive recreation, I'll save just what the page actually needs, the image string from getImage(), in the fragment's arguments bundle under a new key. Arguments are restored by the framework, which makes them the natural place for this.

In onCreateView I'll resolve the image by preferring mSlider when it is present and otherwise falling back to the string in getArguments(). I'll guard against null arguments, since newInstance(null) won't set any, and against a null image string. Only then do I load through Glide with the existing options. Skipping the disk cache stays as it is, so a recreated page refetches the image whenever it is not in memory. The doc comment on newInstance also needs updating to say that the image now lives in arguments too. A test should recreate the fragment from arguments alone, with mSlider null, and check that the image URL from the bundle is requested. It should also check that a null tip still yields an empty view without crashing.